Play-info and media-info requests always go straight to the vendor's vod/mts endpoints. When the app has its own server configured, these requests should go to that server instead. Without a server configured, they should keep using the regional vendor endpoint as they do today.

Right now GetPlayInfoRequest builds its endpoint as "https://vod." plus the region, falling back to cn-shanghai when mRegion is empty, plus ".aliyuncs.com/". It hands that to paramsUtil.getFinalUrl with the signed public and media params. GetPlayAuthRequest, GetVideoConfigRequest, GetVideoPlayInfoRequest and the mts-based GetMediaInfoRequest each hardcode the same kind of host, so there is no single place where the app's server can take over. I want one static helper on ParamsUtil that reads the app's server URL from a system property. It returns that URL when the property is set, otherwise the vendor endpoint passed in. I prefer this to patching each request's string separately, and every request class wraps its existing endpoint expression in that helper.

For the edge cases, an empty property has to fall back to the vendor endpoint. A server value without a trailing slash needs one added, because getFinalUrl appends "?" straight after the endpoint. Signing is unaffected, since the string to sign uses "/" rather than the host. Tests should check both branches and the slash normalisation.